The test steps that set a reminder of 17/05/2030 09:05 through the reminder dialog (date picker, idle, time picker, then OK) exist twice: as a private helper in the text-note tests and written out inline in the reminder tests. When the dialog or its button IDs change, both copies have to be fixed by hand, and they can drift apart. The reminder-picking steps should live in one shared place, and both test classes should use it. Every test should still pick the same date and time.

Today TextNoteTest has a private pickReminder(Activity) that opens the dialog with menuDialog(activity, R.id.notification). It then clicks btn_date, sets the DatePickerDialog to 2030, month 4, day 17, confirms, and idles the looper. After that it clicks btn_time, sets the TimePickerDialog to 9:05, confirms, and presses DateTime_ok. ReminderTest repeats the same steps inline after setting the "Dentist" title. The only difference is that it opens the dialog with shadowOf(a).clickMenuItem(R.id.notification) and ShadowDialog.getLatestDialog(). menuDialog probably does the same thing, since it returns the latest dialog, but I want to confirm that before I treat the two as equal.

NoteTestSupport already holds shared test helpers such as the note insert helper and idle(), so a public static helper there fits best. I will write it in the explicit clickMenuItem form so it does not depend on TextNoteTest's private menuDialog. I am not putting it in a base class, because ReminderTest and TextNoteTest have no common parent, and a static utility keeps the call sites simple. NoteTestSupport will need imports for Activity, Dialog, DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog. The idle() call between the two pickers must stay, because the time button may only be ready after the date callback has run.

In ReminderTest I replace the inline block with the shared call and drop the imports that are no longer used. In TextNoteTest I delete the private helper and the TimePickerDialog import, and switch both call sites. Its other imports, such as DatePickerDialog, probably still need a check. Tests that pass now should keep passing without edits: the edit test should still see "17/05/2030 09:05" in its stored note fields, and ReminderTest should still see the scheduled alarm for that time.